In the 5x4 transparent weather widget, the local flag that controls the refresh spinner is called `errorRv`. That name suggests an error state. What it actually records is that a refresh was just requested for a location with no cached weather. The flag should be renamed so that it describes what it means. The sibling widget providers are getting the same cleanup, so the code stays readable and consistent across widgets.

In renderWeather, `errorRv` starts out false. It becomes true in only one place: when there is no cached weather, the location key is not in WidgetPreferences.widgetAddressKeys, and UtilsLib.isNetworkConnect reports a connection. In that branch requestWidgetRefresh is called and the flag is set. Near the end of the method, after the isRefreshing-based visibility choice, the flag forces iv_refresh_widget to GONE and iv_refresh_widget_animation to VISIBLE. Nothing about it is an error. It means "we just asked for a refresh," and the name misleads anyone reading the override. The 4x1 provider has the same problem with a flag called `_isInternetConnected`, and I'm renaming both to `refreshRequested`. That keeps the providers parallel and avoids yet another ad hoc name.

This is a pure rename, so behaviour must not change. The same conditions set the flag, and the same override applies after the isRefreshing choice. I also need to update the explanatory comment in the no-weather branch, which refers to the flag by name. The comment above the override only says "a refresh requested above" and doesn't name the flag. The existing paths are what a test should pin. With no cached weather, while online, and with the key absent, the animated icon should show even when isRefreshing is false. When offline, or when the key is already present, the isRefreshing choice should stand.